The resource helper class ResUtils2 gives its lookup methods numbered names: getString2, getColor2, getColor3, getColor4, getDimension2 and so on. The numbers mean nothing, and callers have to remember which number goes with which argument list. The helpers should have plain names that match the Android resource methods they wrap, getString, getColor, getDimension, getStringArray, getBoolean and getInteger, with the color variants sharing one name. Every caller should keep working.

Each helper in ResUtils2 is a thin wrapper. getString2, getDimension2, getStringArray2, getBoolean2 and getInteger2 forward to getAppResources(). getColor2 goes through ContextCompat with the application context. getColor4 takes a Context and getColor3 takes a View, and both call getResources().getColor on that context. The suffixes are the only thing that tells these apart. Java and Kotlin can tell them apart by parameter list, so I can drop the suffixes. The three color helpers become overloads of one getColor: one takes only the id, one takes a Context and an id, and one takes a View and an id. The signatures differ in arity and type, so no call becomes ambiguous. Keeping the numbered names as deprecated aliases is also possible, but it would only prolong the confusion.

The method bodies stay as they are. The Context and View overloads still use the plain Resources.getColor and do not pass through ContextCompat. A plain rename leaves that behaviour alone, so I'm not changing it here. Every caller has to move to the new names. That includes ZB_SearchActivity and ZB_TaskEvaluationActivity, which call getColor2 for chip and tag text colors. I still need to search the project for any remaining getString2, getColor3, getColor4, getDimension2 and the other old names, because a missed caller breaks the build. The compiler is effectively the test. After that, a quick check that the tags and chips still show the same colors is enough.